Creating a payroll calculation task from a task template gives an incomplete task. The manual "add by template" action copies fields the template does not carry. The scheduled creation job saves a bare task without the normal add checks and always logs success. Both paths should produce the same complete task. It should have the template's group and scene, the group version and scene version in force now, the current period, the matching calculation rule version, and a name built from the template's naming parts.

Today `CalTaskNewTplHelper` makes an empty `hsas_calpayrolltask` and copies a fixed list of fields from the template by the same names: name, org, payrollgroupv, payrollscenev, period, calrulev and others. The template stores its group as `payrollgrp` and holds naming parts such as `nameprefix`, `namebody` and `namesuffix`, so most of those copies probably come back empty. `CalTaskNewSheduleTask` is worse. It sets name from `namesample` plus group and scene, then calls `saveOne` directly, which skips `addPayrollTask`. It also writes result "1" whatever happens. The two paths disagree, and neither resolves versions or a period.

I want one static builder that both callers use, with both going through `PayRollTaskService.addPayrollTask`. The builder takes the template's `payrollgrp` and `payrollscene`. It finds today's group version with `PayRollTaskHelper.queryCurrentTimePayRollGrpVId`, then the `hsas_payrollscenef7` row for that group version and scene, and passes it to `checkAndGetPayRollGroupInfo` to get the scene version and period type. From those it picks the period containing today and the rule version in force at the period end. If the group or scene is missing, or the info is not a Map, it returns a partial task and lets the add service report the gap. The scheduled job then sets `caltask` and result from whether an id came back.

Other tests must follow. The manual-run template test needs group version, scene version, f7, period and rule fixtures. The schedule-plan test should only expect the log to be saved, since its fixtures may not yield a valid task. The new test runs the toolbar action and the scheduled job on one template. It checks the success message and that exactly two tasks exist with that name. Each task must resolve to the expected group version, scene version, period and rule version names.